Our binary presentation support can read slide shapes but offers no way to change them. Callers need to move a shape to a new left and top, resize it while keeping its corner, make it a given placeholder type, and set or clear its freeform path (the path kind and its vertices). Positions and sizes should be in inches, as elsewhere. A turned shape must end up where the caller asked, as seen unturned. Shapes with no client anchor, or that are not placeholders, should be left untouched rather than failing. Without this, edited presentations cannot reposition or reshape content.

Today the converter ends with theme and font helpers and has nothing that writes a slide shape's Office drawing records. A ShapeContainer carries its box in a client anchor, which holds either a ShortQuadRecord2 or an Insets in master units (576 per inch). Its placeholder data sits in the client data's placeholder atom. Its geometry is stored as properties in a GroupRecord3. Callers need to edit all three, and at the moment they would have to reach into those records directly.

The anchor is the subtle part. For a turned shape, the stored rectangle is the turned box, not the box the user sees unturned. So I read the rotation from property 0x0004, taking its size as 16.16 fixed-point degrees and converting to radians. I convert the anchor to inches and pass it through Bits.rotateBounds to get the unturned left, top, width and height. After changing the wanted values, I call rotateBounds again with the same angle before storing. That only round-trips if rotateBounds is its own inverse, for example by swapping width and height about the centre at quarter turns. That is probably the case, but it still needs a look before I rely on it. The two anchor forms differ only in field names, and the short form keeps the top in first and the left in second, so the read and write paths must mirror that exactly.

I share one read helper and one write helper between moving and resizing instead of writing two copies of the record handling. Each public entry point reads, replaces two of the four values and writes back. If reading fails because there is no client anchor, or because it holds neither record kind, the shape is left as it is. This also means the write helper's plain cast to Insets in its fallback branch is only reached for a shape whose read succeeded.

Rounding matters. I round half away from zero, so negative offsets behave like positive ones. I compute right and bottom as the rounded left plus the rounded width, not by rounding left plus width together, so a move alone never changes the stored size by a unit. One edge case stays: the short form truncates to 16 bits, so very large coordinates would wrap. I keep that in mind rather than guard against it here.

The other operations are small. Setting a placeholder writes both the type and the size into the existing placeholder atom, taken from placementIdOf and sizeOf. It leaves the position alone and does nothing when the client data is not a SlideRecordContainer or has no atom, so ordinary shapes are never made into placeholders. The path kind is written to shapePath (0x0144) through Bits.setFillProperty. The vertices (0x0145) are serialised from a PixelBlock into a blob in properties created on demand, and null removes the property. Callers in the presentation writer still need to be wired to these helpers, and I have to check how they name them.

Tests should pin down several cases. An unturned shape of each anchor form must move while keeping its size exactly, and must resize while keeping its corner. A shape turned by 90 degrees must report and keep the unturned box the caller gave. Negative positions must round away from zero. A shape without an anchor, and one without a placeholder atom, must come back byte-identical. Setting vertices and then setting null must leave no 0x0145 property behind.